Click handlers across the activities are full of redundant casts on items fetched from adapter data lists, such as casting each element of adapter2.getDataList() to CategoryAdvertiseInfo in the gallery click handler. The casts make long lines harder to read and hide the element type. The adapters' lists should be typed so these call sites read cleanly, with click behavior unchanged.

Right now the gallery branch of the click handler picks the item at position modulo the list size from adapter2.getDataList(). It casts that item to CategoryAdvertiseInfo four separate times. Advertise type 0 opens SingleWebViewActivity with the advertise URL. Type 1 parses the URL with Integer.parseInt as a good id and opens ProductDetail2Activity. Any other type does nothing. The casts are there because the adapter's list is probably exposed without a useful element type, so every caller downcasts. The same pattern shows up in the other activities, where items from GetDataList() or getDataList() are cast to GoodInfo, Content, QiyeInfo, UserReceiverInfo, GoodCategoryInfo and QiyeContentInfo. I'll tighten the adapters' list getters to return properly parameterized lists. Suppressing warnings locally would leave the noise in place, and pulling the item into a local here wouldn't fix the other call sites.

That adapter change is a prerequisite: adapter2's getDataList() needs to return a CategoryAdvertiseInfo list, or the casts can't be dropped without compile errors. Behavior must stay the same. The modulo indexing, the type checks against 0 and 1, and the NumberFormatException that parseInt throws on a non-numeric URL are all left alone. An empty list still fails on the modulo exactly as before, so that edge case doesn't change either. A test should confirm that each advertise type still starts the same activity with the same extras.